When a write to fiscal memory fails, FFiscal leaks resources. On the file backend, an IOException thrown partway through writing to Eprom.Dat skips the close call, so the RandomAccessFile handle stays open. On the fiscal-device backend, a failed write leaves FiscalIo open, and in the fiscal record path the fiscal card is not closed either. Over many failed writes this can exhaust file handles or leave the device in a half-open state for the next call. Every write path should release what it opened, whether the write succeeds or fails, without changing the error codes or logging.

Today the file-backend writers (the fiscal record writer and the two memory writers that take a short or a byte buffer) declare the RandomAccessFile inside the try block. They seek with skipBytes, write, and call close as the last statement in the try. If skipBytes or any write throws, control jumps to the catch, which only calls ErrorLog, and the handle is never closed. The device-backend branches follow the same pattern with FiscalIo: the catch logs the error and, in the record writer, returns 4352, and the stream is left open. The record path also appears to have opened the card through objFiscal, and that card is not released on the error path either.

I can't move to try-with-resources or a finally block without changing the structure more than I want to. On success these methods already close inside the try, and I don't want a double close on the happy path or a change to the order of calls relative to the read-back that follows. So I hoist the declaration of each RandomAccessFile out of the try, set it to null first, and in the catch close it if it is non-null. That close sits in its own try that ignores an IOException, so a second failure can't hide the first one or escape the method. If the constructor itself throws, the variable stays null and nothing is closed, which is correct. If close in the try is what throws, closing again in the catch should be harmless.

In the device branches I call FiscalIo.close() in the catch. In the record writer I also call objFiscal.CloseFCard() inside a try that catches java.lang.Error, since the native card call probably signals failure that way. Return values and log messages stay the same, including the 4352. I still need to check whether FiscalIo.close() can throw a checked exception, because inside the catch that would need its own handling.

A test should inject an IOException during the write, on both backends, and assert that the file handle or device stream is closed afterwards. It should also check that the return code and log text are unchanged and that successful writes still close exactly once.